Reports cached in the ad database do not come back intact when they are loaded. The record class's constructor no longer takes the URL, trace id, mode, ad type, retry count and timestamp in that order. Each loaded report should keep its URL, timestamp, mode, ad type and retry count, so that pending reports are retried with the right data.

When AdCacheDatabase walks the cursor, it builds each ReportInfo by passing url, traceId, modeValue, adType, retryCount and timestamp straight into the constructor. ReportInfo now treats the URL as its content and the timestamp as its creation time, which getUrl and getTimestamp return. It also keeps modeValue and adType as its own int fields with setters. So the old positional call no longer matches the fields: values would land in the wrong slots, or the call would not compile.

I'll pass url, traceId and timestamp to the constructor, with 0, 0 and -1 for the last three slots. I still need to confirm that those are the right starting values there. Then I'll set mode, ad type and retry count through setters, as the loader already does for posId, requestId and token. Named setters make the mapping explicit and stop the ints being silently swapped, which a longer positional call would risk. modeValue needs an int cast, so I need to check that stored values fit. setRetryCount on ReportInfo also needs a look. A test should insert a row, load it back, and check that getUrl, getTimestamp, getModeValue, getAdType and the retry count match what was stored.